In the meeting cycle selection dialog, tapping Cancel does not undo what the user clicked. Choices made while browsing big cycles and their sub-cycles stay written into the shared data, so reopening the dialog or reading the list elsewhere shows the abandoned selection. Cancel should leave every big cycle and sub-cycle selection flag exactly as it was before the dialog opened.

The dialog keeps `dataListone` (the `MainBigCyclerDataBean` objects it receives) and `dataListtwo` (the `cycleInfoList` of whichever big cycle has `defSelected` equal to "1"). These are the caller's own objects, not copies. So the click handlers that flip `defSelected` probably change the caller's state directly. The cancel listener only calls `dismiss()`, so those edits survive.

My fix is to snapshot the original `defSelected` of every big cycle and every nested `CycleInfo` when the list first arrives, and play the snapshot back on cancel. I store each snapshot as a small closure that writes the saved value back onto its own object. I prefer this to deep-copying the beans because the completion path and any other code using these object references keep working unchanged. I only snapshot while the store is empty, so a second data load during the same session does not overwrite the true originals with half-edited values. The store is cleared in `onDestroyView` so a reused dialog takes a fresh snapshot. A test should change selections, cancel, and check that every flag matches its starting value. It should also check that the complete action still keeps the user's changes.